When the server answers a like, comment or forward with something that is not JSON, such as an HTML "502 Bad Gateway" page, the run circle crashes. This happens both in the feed list and on a post's discussion screen. The response is read as JSON without any guard, so the parse error escapes and takes the app down. The user should instead see the usual failure toast ("点赞失败…", "评论失败…", "转发失败…") and keep using the app. A gateway error page is a normal thing to get on a bad network.

In both Tab3DiscussActivity and SquareListViewAdapter2, the like, comment and forward handlers only check that the reply is not empty. They then pass it straight to Myapp.gson.fromJson as a cn.dradedex.runlake.bean.Response. A non-empty reply that is not JSON makes gson throw JsonSyntaxException inside the Volley onResponse callback, and nothing catches it. Such a reply probably arrives there because the body is not an HTTP error that Volley would route to onErrorResponse.

I plan to wrap each fromJson call in a try/catch for JsonSyntaxException, show the same kind of failure toast the handler already uses for a bad result, and return early. I am not catching a broad Exception, because that would hide real bugs further down in the success path. I am also not adding a shared parse helper, because each handler has its own wording. The comment message reads "评论失败了…" in the activity and "评论失败…" in the adapter, so I keep each one local.

The test needs to pin this down from the user's side. First it serves the feed with a post owned by another user, so no delete is offered. Next it answers dianzan, comment, zhuanfa and delShare with an HTML page. Then it taps like, sends a comment through the popup, and forwards to the timeline, and after each tap it waits for a toast that begins with the matching failure text. It does this once on the list row and again on the discussion screen opened from that row. Matching on the prefix covers both comment wordings. The helper accepts an optional delete step for posts I own, but this test leaves it off.